The message hook callback logs every message it sees but then always returns 0, so messages never reach any other hook in the chain. It should keep logging but hand each message on to the next hook and return that hook's result, so that installing it does not cut other hooks out.

Right now GetMsgProc extends com.ms.dll.Callback, and its callback method prints the code, WPARAM and LPARAM and then returns 0 unconditionally. A Windows hook procedure is expected to call CallNextHookEx so later hooks in the chain still see the message. Because this one never does, it ends the chain for everything installed before it, and its class comment even says it "always returns 0". I'll declare CallNextHookEx as a private static native method inside the class, forward code, wParam and lParam, and return whatever it gives back. I'll also update the class comment.

For the hook handle I pass 0. As I understand it, the hhk argument is ignored on current Windows, and passing 0 keeps me from having to store the handle SetWindowsHookEx returned and thread it into this callback. I'll note that in a comment. The native declaration probably needs the same DLL-binding directive the project uses for its other user32 imports, and I still need to check that against the neighbouring files. A test should install the hook next to a second hook and confirm the second one still receives messages, and that the logging output is the same as before.